The inspector panel's resize handling sits in a listener with a generic name that doesn't say what it belongs to. That makes it hard to find and easy to confuse with other resize code. I want it clearly tied to the inspector, with the scroll pane's sizing behaviour unchanged.

When the buttons are set up, InspectorPanel creates a ResizeListener(this) and registers the same instance on the panel and on contentBox. The constructor comment names it too, explaining why the scroll pane starts with both bars set to NEVER. The name says nothing about which component it serves. So I am moving this logic into a package-private final class named for the inspector, and updating the creation site and the comment to match. Leaving the generic name would keep the confusion. Keeping it hidden inside the panel would not make it easier to find.

On resize, the listener takes the panel height minus its top and bottom insets and compares it with the content box's height. It sizes viewSize to the owner's width and the smaller of those two heights, then uses that as the scroll pane's preferred size. It switches the vertical bar to AS_NEEDED only when the space is strictly smaller than the content. Because it reads contentBox, viewSize, width and scrollPane directly, those fields need at least package access; I still need to check that. Any other references to ResizeListener also need a look. A test should check that content taller than the space gets AS_NEEDED, while shorter or equal content gets NEVER with a preferred height equal to the content height.